The film detail screen pulls in OMDb ratings, TMDB watch providers, related titles and the public lists that hold the film, but nothing checks that these actually appear on the screen. While these sections load, their skeleton placeholders use generic row layouts that don't match the cells that replace them. I want the loading placeholders to look like the real content, and I want a screen-level test proving that each of these sections fills in with the expected data and can lay out its rows.

Today `FilmDetailFragment` gives `recommendationsList` and `videosList` the `row_item_list_small` skeleton, and `similarList` the `row_item_list_scroll` one. Those shapes don't match the list-containing-film cells or the horizontal title cells that load in afterwards. I'll switch them to `item_list_containing_film_loading` and `item_horizantal_loading`. That is a layout-only change, so the adapters and load-state handling stay as they are.

The bigger gap is coverage. `FilmDetailTest` has no check that the detail screen renders this data, so I'm adding one test that opens Fight Club after `newList("Weekend picks", 432)`. The binding names don't match what they hold, and why is unclear. The IMDb rating lands in `similarSection.titleView`, the Metascore in `ratingSection`, the Rotten Tomatoes figure in `reviewSection`, and the providers in `castList`. I'll assert "8.8", "67" and "81%" against those views exactly as they are wired.

All of this loads asynchronously, so the IMDb rating, the providers and the two paged lists first go through `DataLayer.await` until the text or list is non-empty. The providers should read Netflix and then Apple TV, and I'll pin that order. The two paged lists are harder to read. Each adapter is wrapped by `withLoadStateFooter`, so through `contentAdapter` I expect a `ConcatAdapter` whose first child is the paging `ItemListAdapter`. That is probably how `SkeletonRecyclerView` exposes it, but I still need to confirm it. A small `pagedCells` helper will read that adapter's `snapshot().items` and map each cell model. Beyond the content, `firstRow` lays each list out and checks that position 0 produces a view holder, which shows the cells actually bind.